The binary store context only gives providers the config service. Sharding, federation and file-list collection providers also need the host's thread pools, cluster locks, persisted task table and authentication tokens. Without these they cannot run uploads, schedule federation work, or call other nodes. The context should offer all of these host services, so providers do not build their own.

Right now BinaryStoreContext hands providers only getBinaryStoreConfigService, plus a check on whether the host's binaries table still refers to a checksum. The new providers need more. ThreadPoolManager in sharding makes its uploader pools through a BinaryStoreExecutorFactory. Federation needs a bounded pool for its tasks and one for status updates, a PersistedTaskManager of PersistedRemoteTask for pending fetches, cluster guards from LockingMapFactoryProvider, and tokens to call other members. The host owns all of these, so the context is the natural way in.

I expose the token provider as a Supplier<AuthenticationTokenProvider> so it is looked up when used, since the host may wire it later than the context. The federated task pool's javadoc states that it refuses tasks when full; callers probably must handle a rejected submit. Every implementation of BinaryStoreContext, including test stubs, needs the six new getters, so that still needs a look. Tests should check that ThreadPoolManager gets its pools from the factory in the context, and that federation submits go to the federated executor.